The stub class for the user pull manager service, and the EJB bean factory next to it, contain casts that do nothing. Each one casts an expression to the type it already has: a boolean read from the input stream, a String returned by the servant, an Object from copyObject or from narrow. The compiler and static analysis flag these as redundant casts, which adds noise to the build and makes the code harder to read. I want these casts gone, with the behaviour of every call, local or remote, left exactly as it is today.

In _UserPullManagerService_Stub, several result assignments cast a value to the type it already has. In the remote path of isIdentical, in.read_boolean() is cast to boolean. In the local paths, the servant's isIdentical result is cast to boolean, and the String results of listURLForPkg and getRootURL are cast to java.lang.String. getPrimaryKey takes the result of Util.copyObject, which is Object, and casts it to java.lang.Object. EJBBeanFactory does the same with PortableRemoteObject.narrow, which also returns Object and is cast to Object before being stored in home. None of these casts changes the static type, so the compiler emits no check for them. They are only warning noise.

The fix is to delete exactly those casts and leave every other cast in place. The casts that do real work have to stay. Examples are (Throwable) on the copied exception, (javax.ejb.EJBObject) on the copied parameter, and the casts of so.servant to javax.ejb.EJBObject or UserPullManagerService. Those narrow an Object to a more specific type, and removing them would stop the code compiling or change what it means. I could regenerate the stub or suppress the warning, but the casts are few and easy to remove by hand, so that is the more direct route. I am also keeping the comments about copyObject and pass-by-value semantics, because they describe behaviour that does not change.

A few edge cases need care. For the boolean results, both sides are already primitive boolean, so there is no boxing for the cast to affect. For the String results, the method's declared return type is String, so a cast to String could never fail at runtime anyway. In EJBBeanFactory the catch for ClassCastException around narrow has to stay. That exception comes from narrow itself when the object is not a local home, not from the redundant cast. Taking the cast out therefore leaves the fallback to the remote home working as before.

For tests, the aim is to show that nothing observable changes. A local in-process call to getRootURL and listURLForPkg should return the same String. isIdentical should return the same result through both the local and the remote path. getPrimaryKey should still return a copied key. In the factory, a lookup that fails to narrow to EJBLocalHome should still fall back to EJBHome and cache the result. The build should also compile with no redundant-cast warnings left in these spots.